In the Compose screen lambdas, several locals are declared with short, unclear type names. The composer "no change" marker, the state returned when remembering the dismiss action, and the composition-local map read before building a layout node all use such names. Readers cannot tell what these values are without tracing each name. I want these declarations to use the public Compose runtime types, or plain Object where only identity matters. The code should then read clearly and match the other screens being updated the same way. Runtime behaviour must stay exactly as it is.

Right now this lambda declares locals with types whose names say nothing. The empty-slot marker j0.k_2.a is held as j0.s0_2 in composerNoChange through composerNoChange4. The map returned by composer.m() before each row or column node is held as j0.j1_2. The value returned by j0.b_2.F(this.$onDismiss, composer4) is held as j0.x0_2. None of these names tells a reader what the value is. The comments around them already describe what the values are, so the declared types are where the confusion lies.

For the marker, the only use I can find in these lines is an identity check against what composer.N() returns, as in objN == composerNoChange or objN8 == composerNoChange4. Declaring it as java.lang.Object is enough and hides nothing useful. Reference equality does not depend on the static type, so the caching decisions stay the same. The focus requester is still reused from the slot unless the slot holds the marker. The "Back" handler is still rebuilt when zG4 is true or the slot is empty.

For the other two locals, plain Object would be too weak. mutableStateF is a state holder that goes to composer4.g and into the PointerDragHandler, and readers benefit from seeing that. So I use androidx.compose.runtime.MutableState for it. I use androidx.compose.runtime.CompositionLocalMap for the composer.m() results, which describes what those maps are. The same pattern is used in the other screens changing alongside this one, where j0.x0_2 becomes MutableState and j0.j1_2 becomes CompositionLocalMap. Staying consistent with them matters more than any local preference.

The edge cases are all about compiling and binding, not runtime logic. These declarations only compile if j0.b_2.F's return type can be assigned to MutableState and composer.m()'s return type can be assigned to CompositionLocalMap. I still need to check both. If composer.g or composer.d are overloaded, a change in static type could in principle pick a different overload. composer4.g(mutableStateF) is the one to check. If g takes Object, nothing changes. The threshold logic should stay untouched: twice the f() of the u1.v2_2 read through composer.k, with both checks combined by a non-short-circuit |.

Other code has to move with this. SyncSettingsScreen changes a public field and a constructor parameter from j0.x0_2 to MutableState, so its callers need a look. Any code that casts these locals back to the old concrete types also needs a look. This lambda only consumes the values, so I expect no further edits here beyond the declarations.

Since nothing should behave differently, tests should pin down the existing behaviour. On first composition, when the slot holds the marker, a focus requester comes from a0.t_2.s, and on recomposition the cached one is reused. The dismiss drag handler is recreated when the threshold changes or the state object reports a change. The Back button still invokes $onDismiss. A clean compile of all touched screens is the main check that the retyping is consistent.